The members injector for TripsRegularFragment and its sibling injectors for the other fragments and dialogs implement an interface called c.a_2 and take a provider typed f.a.a_2. These names are unclear and do not match the injection types the rest of the app expects. The injectors should use Dagger's standard members-injector and provider types so they work consistently with the injection setup.

Right now TripsRegularFragment_MembersInjector implements a_2<TripsRegularFragment>, imported from c.a_2. It stores, accepts, and its create factory takes an f.a.a_2<ViewModelProvider.Factory>. It is unclear what these types are. Code that expects a dagger.MembersInjector, or that passes a javax.inject.Provider, probably cannot use this class without adapters. The fix is to make the class implement MembersInjector<TripsRegularFragment> and to type the field, constructor and create parameter as javax.inject.Provider<ViewModelProvider.Factory>. I don't want to add a wrapper around the odd types, because that would only hide the mismatch. The comment about setting the view model factory field stays the same.

The same switch is needed in every sibling injector: AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, FinishedTripsFragment and the others. If one is left on the old types, the graph will mix the two type sets. After the change I still need to check the component code and any injectXxx helpers that call create or read the provider. A test should build the injector from a javax.inject.Provider and check that injectMembers sets the fragment's viewModelFactory to the provided instance.